The course catalogue shows the same lesson-count text whether a course is finished or still getting new lessons. For a course that is still being released, learners should see that more lessons are coming. Starting a lesson from the album screen should also keep working.

When a course is shown, CourseAlbumActivity stores currentCourse in course and refreshes study progress. The catalogue page, ListLessonCategoryFragment, has no way to learn whether the course is still being updated, so it always shows one count label. The course object carries both updateCount and totalCount, so the activity can decide this at the moment it accepts a new course: the course is still updating when updateCount is below totalCount. I want to expose that the same way needBuy already is, as a public static flag set right after course is assigned. That runs before the early path for a pending purchase, so the flag is still refreshed in that case.

The fragment itself has to read the flag and pick its text. That part still needs doing. Its lesson-start entry point is also being renamed to playLesson, so the call from the activity must follow. The call stays guarded by the null check for a catalogue page that has not been created yet. A test should check that the flag is true when updateCount is less than totalCount and false when the two are equal.